The logging in AndroidIdProvider goes through an opaque logger (`aivm.i(...)`) and unreadable chained calls (`d()`, `k()`, `l()`, `v()`). Nobody can tell the log level or intent. It should use the standard Flogger API so that severity, cause and message are readable, matching the rest of the codebase.

The companion LOGGER today comes from `aivm.i(...)`. The failure path in getAndroidId logs through `LOGGER.d().k(e).l(...).v("Failed to get Android ID")`. After that it falls back to 0L. The names are unclear, but the call shape matches Flogger's fluent chain: a level selector, then a cause, then an injected log site with class, method, line and file, then the message. The same pattern appears in the sibling files being migrated. There, `d()` maps to atWarning, `b()` to atInfo and `c()` to atSevere. So here `d()` becomes atWarning.

I will build LOGGER with GoogleLogger.forInjectedClassName and the same class-name string. The chain becomes atWarning, withCause, withInjectedLogSite and log. I keep the log-site arguments ("getAndroidId", 79, "DialerAriImpl.kt") and the message exactly as they are, and I add the GoogleLogger import. Only logging changes: the catch still returns 0L. A test should check that a throwing androidIdLazy still yields 0L, and that a warning with the cause attached is recorded.